The shipment boxing screen's view model no longer builds against the shared helpers. The warehouse lookup and the receive event's finish flag are now plain properties. It should build again and behave as before. The "check all" state should also stop allowing a null value.

Right now `initRequest` calls `LocalDataHelper.getWarehouseModel()` and `postSureEvent` sets `isFinishActivity` on the `ReceiveEvent`. The shared helpers probably now expose these as Kotlin properties, `warehouseModel` and `finishActivity`, so those call sites break. Sibling view models such as the stock detail, picking and stock list ones are being moved to `LocalDataHelper.warehouseModel` in the same pass. I am following that pattern here rather than adding a getter shim on the helper. A shim would keep two access styles alive. I am also narrowing `checkedAllData` from `MutableLiveData<Boolean?>` to `MutableLiveData<Boolean>`. It already starts at false, and its setter is private.

The fallback has to stay exactly as it is: `warehouseId` is still `model?.id ?: 0` when no warehouse is stored. I still need to look at anything that assigns null to `checkedAllData` or reads it as nullable, because that would now fail to compile. A test should pin down three things. `warehouseId` is 0 when no warehouse is stored. `checkedAllData` starts as false. `postSureEvent(true)` posts an event whose `finishActivity` is true, and the default call posts one where it is false.